The test-models screen (TestModels) is full of bare numbers standing for Android framework values. These include the portrait orientation request, the vibrator service name, the dialog's width, height, dim flag and transparent background, the no-title window feature, the home menu id and the "no position" adapter value. Each is explained only by a comment that can drift from the code, and a reader has to look each one up. I want every one of these written so it names the framework value it means, with behaviour unchanged. This makes the screen readable and keeps it in line with the same cleanup in the other classes.

Today TestModels leans on raw literals wherever it talks to the framework. In onCreate it calls setRequestedOrientation(1) and getSystemService("vibrator"). When it builds RemoteDialog it sets lp.width to -1 and lp.height to -2. It also calls addFlags(2) for dimming and uses new ColorDrawable(0) for the window background. onOptionsItemSelected compares the item id against 16908332. The dialog's onCreate calls requestWindowFeature(1). The view holder's click handler drops clicks when getAdapterPosition() returns -1. Most of these sit next to a comment that says what the number means. So the meaning lives in prose rather than in the code, and nothing ties the comment to the value.

The cause is simply that the code was written against literal values instead of the named constants Android provides. Each literal maps one-to-one onto a public constant with the same value:
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT
- Context.VIBRATOR_SERVICE
- WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT
- WindowManager.LayoutParams.FLAG_DIM_BEHIND
- Color.TRANSPARENT
- android.R.id.home
- Window.FEATURE_NO_TITLE
- RecyclerView.NO_POSITION

Swapping them in changes no behaviour, because these are compile-time constants. That is the whole point: a pure readability fix with no runtime difference.

I could just keep the literals and improve the comments. That leaves the same drift risk and still forces a lookup, so I'd rather let the constant carry the meaning. The comments that only translated a number go away or shrink to the intent that isn't obvious from the name. Examples are "the toolbar's up arrow acts like Back" and "attributes are applied after show()". The ordering note about removing the title bar before setContentView stays, since that is real information. The dim amount of 0.7 stays a literal; it is a tuning value, not a framework code.

Edge cases are few. The width and height values must stay on lp, which is set after remoteDialog.show(); I'm not reordering that. The android.R.id.home comparison keeps the same inverted check, deferring to super for any other item. NO_POSITION keeps the click guard intact. For RecyclerView.NO_POSITION, RecyclerView is probably already imported since the adapter and recyclerView field use it; I'll confirm that when compiling.

The imports grow by ActivityInfo, Color and Window. WindowManager and Context are already imported. The same treatment applies elsewhere and should land together:
- AppPreferences uses Context.MODE_PRIVATE instead of 0.
- RemoteFileLoader and AesCipher use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of 2 and 1, with AesCipher dropping the comments that explained them.
- MainActivity compares against PackageManager.PERMISSION_GRANTED.
- DisplayUtils divides by DisplayMetrics.DENSITY_DEFAULT rather than 160.0f.

MainActivity will need PackageManager imported if it isn't already; that still needs a look. DisplayUtils gets the DisplayMetrics import.

There isn't much for a test to catch beyond "nothing changed." A build confirms every constant resolves. A quick manual pass should check several things:
- The screen stays locked to portrait.
- Tapping a row opens the dialog full width, wrapping its content, with the background dimmed and the window background transparent.
- The dialog has no title bar.
- The up arrow behaves like Back.

If anything, a small unit check could confirm the encrypt and decrypt round trip still works in AesCipher, since that is where a wrong mode constant would actually hurt.